The product list fragment carries dead locals: a status value read from the response but never used, and a string copy of the discount that is never read. The remainder variable also has an unclear name. This clutter should go, and the name should say what it holds, with no change in behaviour.

In the response handler, `menuObj.get("status")` is stored in `status`, but nothing reads it. The branch calls `menuObj.getString("status")` and compares it as text. In the discount formatting, `pp = String.valueOf(discountper)` is built and never used, and the remainder `discountper % 1` sits in a variable named `r`. I drop both unused locals and rename `r` to `fraction`. It holds the fractional part and feeds the `> 0` check.

There is no logic change. The comparison stays `> 0`, so only a positive fraction goes through `DecimalFormat("0.0")`, and negatives and whole values take the else branch as before. One edge case matters: removing `get("status")` also removes a call that could throw if "status" were missing. `getString` would throw in that case too, so the result is the same. A test should pin down the output for 25.0, 24.623 and a negative value, and that a status of 1 or "1" still takes the success path. The sibling fragments carry the same dead locals and probably get the same cleanup.